The VPN button's visibility check in the device sign-in screen, like the matching checks in the other sign-in and player-selection screens, wraps a plain boolean preference read in a redundant `Boolean.TRUE.equals(...)` call. That is noise and invites linter warnings. Simplify it so it reads plainly, with no change in behaviour.

Right now `SignInDeviceActivity` reads `getBoolean("is_oven", false)` from `prefsStore.sharedPreferences`, passes that primitive to `Boolean.TRUE.equals`, and uses the result to choose `View.VISIBLE` or `View.GONE` for `btn_vpn`. `getBoolean` returns a primitive, so it is boxed only to be compared against `TRUE`. That can never be null and gives the same result as using the value directly. Dropping the wrapper and putting the call straight into the ternary keeps the default of false. The button stays hidden unless "is_oven" is stored as true.

The same pattern shows up in `SignInCodeActivity`, in `SignInActivity` (including the `is_xui_dns` and `is_stream_dns` reads), and in the menu flags of `SelectPlayerActivity`. I'm cleaning all of them together so the style stays consistent. A test only needs to check that `btn_vpn` is visible when "is_oven" is true and gone when the key is false or missing.